On a profile's work history, inclusive spans of exactly twelve months show the wrong duration. Feb 2012 to Jan 2013 shows one year plus a month, and Jan 2014 to Dec 2014 shows twelve months. Both should read simply "(1年)", so the durations people see are accurate.

The duration code counts both ends by incrementing `month`, then only fixes the case where that leaves it negative. Two things go wrong. When the raw month difference is 11, incrementing gives 12, which is never carried into the year. So Jan to Dec of one year shows a twelve-month count instead of a year. When the difference is -1 across a year boundary, incrementing gives 0. The `monthDuration` condition `month >= 0` then always emits the month part and turns 0 into 1, so an exact year gains a phantom month.

I'll add the carry for `month >= 12` next to the existing borrow, so month stays in 0..11. Then I'll emit the month part only when `month > 0`. The zero-span rule, where year and month both 0 becomes one month, still runs after normalisation, and a span like Jan to Jan already reads as one month through the increment alone. The `month == 0 ? 1` ternary becomes dead but harmless. A test should open the background screen and check that both the Feb 2012 to Jan 2013 and the Jan to Dec 2014 entries show "(1年)".